Two private helpers in the share screen have names that mislead anyone reading the code. The method that builds the default platform list (QZONE, Sina Weibo, SMS and browser) is called getStatusBarHeight, and the method that sets up the platform grid is called initPopupListener. The Javadoc and comments point readers at these wrong names too. This makes the share flow hard to follow and invites misuse. The names and their mentions in comments should say what the methods do, with no change in behaviour.

Today startShareWithDefaults calls the private static getStatusBarHeight(). That method returns an ArrayList<SharePlatform> starting with QZONE and SINA_WEIBO, and the Javadoc says it also holds SMS and the browser. It has nothing to do with a status bar. initPopupListener, called from the setup code after the cancel and parent click listeners are wired, finds the share_grid_items GridView and falls back to allPlatforms() when no list was passed. It sets up the grid, not a popup listener. The comment next to reading PLATFORMS_KEY also names initPopupListener.

The cleanest fix is a pure rename. The default-list helper becomes defaultPlatforms(), which matches the existing allPlatforms() companion. The grid setup becomes initShareGrid(), which matches the shareGrid field it fills. Both methods are private, so callers outside this class cannot break. Still, I should search the project for any reflection or string reference to the old names. The Javadoc on startShareWithDefaults and the comment about the null platforms list must change too, so they stop pointing at names that will no longer exist.

No logic changes. The same platforms come back in the same order, the null fallback to allPlatforms() stays as it is, and initShareGrid is still called before setTitleBarVisible(false). A test only needs to pin behaviour. Launching through startShareWithDefaults should show the default platform set in the grid, and launching without a platforms extra should still show the full list.